Several local variables in the weather city picker dialog have names that say nothing about what they hold: they are named after the call that produced them rather than the value. These are `fromJson` for the parsed last real location, `indexOf` for the second-level wheel index, and `sortedWith` for the sorted search results. The same pattern appears elsewhere, for example in the device settings screen. This makes the index bookkeeping and search-result code harder to read and easy to confuse with the method calls themselves. Rename them to describe their contents, with no change in behaviour.

`initRealLoc` decodes a JSON string from MMKV into a `LastWeatherInfo` and stores it in a local called `fromJson`. It then walks `weatherInfo`, `general` and `cityArea` with nullable scope functions. In the loop that builds the search list, the position of `two` inside `options1` is kept in a local named `indexOf`. That local is then used both to look up `options3Items[oneIndex][...]` and to fill `currentItems[1]`, right next to real `.indexOf(...)` calls on the same line, which is the most confusing spot. In the query handler, the result of `nameList1.sortedWith(...)` is held in `sortedWith`, logged, and handed to `locationNameAdapter.setList`.

The problem is only naming. Each local copies the name of the function that produced it, so a reader sees `options3Items[oneIndex][indexOf].indexOf(three)` and has to work out which `indexOf` is a value. I'll rename them to `lastWeatherRealLoc`, `twoIndex` (to match the existing `oneIndex`), and `sortedList`. Restructuring the code, for example by inlining the values, would also work, but a plain rename keeps the control flow, the null-chaining comments and the sort comparator exactly as they are. That keeps the change reviewable as purely cosmetic.

Each rename must be applied at every use within its scope. For `twoIndex` that is the `options3Items` lookup, the `currentItems[1]` assignment, and the lookup inside the `currentItems[2]` expression. For `sortedList` it is the logging loop and `setList`. I need to make sure no rename shadows or collides with a name already in scope, and that `indexOf1`/`indexOf2` in the comparator stay untouched because they are outside this cleanup. The device settings activity has the same `fromJson` pattern and gets `deviceBean`, following the same reasoning. Other files may need the same treatment, and I'll check them separately.

Nothing observable should change. A test, if any, only needs to confirm that the search list still produces the same `currentItems` triples, and that query results are still ordered by the position of the match within the name, with ties kept in wheel order. Compiling successfully is the main check that no reference was missed.